ScreenHelper reads and writes the keep-screen-on setting and the widget city name under hand-copied preference keys, so its behavior can drift from the settings screen and weather widget. It should go through the same preference accessors they use, so all three stay in sync.

Right now shouldKeepScreenOn reads the boolean "KeepScreen" straight from ScreenHelper's own prefs(context), and saveCityName and getCityName write and read AppUtils.CLICK_WIDGET_LOCATION_KEY the same way. The comments claim these match AnnouncerPreferences.setKeepScreen and getStoredText, but nothing enforces that. If AnnouncerPreferences changes a key, a default, or even which SharedPreferences file it uses, ScreenHelper quietly gets out of step, and that is probably the underlying risk. Copying the keys into shared constants would still leave the file name and defaults duplicated, so I'd rather call AnnouncerPreferences directly: isKeepScreen for the read and setStoredText for the city.

getCityName then has no reason to exist. Before removing it I still need to search for callers, since the widget should read through getStoredText. Also, the old default was false. A test should check that a value saved by the settings screen is what shouldKeepScreenOn returns, and that saveCityName shows up through getStoredText.